The list-item binding classes, including the one for item_like_list, implement an interface named a_2 and find their child views through a helper b_2.a, both from a package t0 whose purpose is unclear from the names. Because of this, these bindings can't be passed to code that expects a standard AndroidX view binding, and readers have to guess what the helper does. Each binding should be a real AndroidX view binding that finds its views the library's way, with no change to which views are required or how a missing view is reported.

Right now ItemLikeListBinding implements a_2 and looks up ivColl, ivImage, ratingbar, tvDesc and tvName in that order with b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so that only the first absent id is named. The names a_2 and b_2 don't say what they are. Probably they mirror the root-view contract and the child lookup, but I still need to check that b_2.a returns null for an absent id rather than throwing. Otherwise the null path would behave differently after the switch.

I plan to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById, which returns null when the id isn't found. That keeps the missingId flow, the lookup order and the casts as they are. A plain ImageView under ivImage still fails the RoundImageView cast with a ClassCastException, as the comment says. I could instead keep a_2 and have it extend ViewBinding, but that keeps an unclear middle layer around for no gain. The same edit goes into ItemLikeBinding, ItemMenuListBinding, ItemMoreRecBinding, ItemRecBinding and the other bindings that use a_2 and b_2.

I still need to confirm that the viewbinding library is on the module's classpath. I also need to find callers typed against a_2 and any remaining users of b_2, since those would break or be left behind. A test should inflate item_like_list and check that the binding is a ViewBinding, that its root is the FrameLayout and that all five fields are non-null. It should also check that a layout missing one of these ids reports the first missing id in the lookup order, and that a plain ImageView under ivImage throws ClassCastException.